The comments on the track() methods in the Lens object say that any build() step in the event chain may return null and that tracking is then skipped without any error. That misleads readers about how a missing name or a failed step behaves. The comments should describe what the builder chain actually does, so that nobody relies on a silent skip.

The default-event track() method chains eventName, eventType, requestUrl, message, eventData and screenName through repeated build() calls, the custom-event one chains eventName, eventType and eventData, and both chains use safe calls after the eventType step. The LensEvent path has the same shape, with category, pageParams and label. The comments next to these chains say a null from any build() ends the chain, that nothing is tracked and that no error is raised. The note before the tracker call says it is reached only when an event was produced. My reading is that each setter fills the builder and build() hands the builder on. An event with no name probably fails in its constructor rather than being dropped quietly. I still need to check that against the builder and event classes before I write it as fact. Readers who trust the current comments would expect a silent no-op where they may actually get an exception.

I am changing the comments only. The safe calls and the event?.let / event2?.let guards stay as they are, so behaviour does not change. Removing the guards would be a separate decision. Each new comment needs to say what a setter does, what build() returns, and where a missing name fails. The remark that EventTracker.getInstance()!! throws until TrackerConfig.build() has run still holds. A test should pin down two things: tracking with a blank event name, and track() called before any tracker exists.